AdNormalDialogUtils still reaches DialogPoolManager, Logger and AdManager through `.instance`. The project is moving these helpers to being used directly as singletons, and other files are already being moved to the same style. Once the `.instance` accessors are gone, this file will no longer compile, and the normal-ad dialog, the chaping ad and the video ad will all stop working. The file should be brought in line with the direct singleton style. What users see of the ads should not change.

At the moment this utility object reaches DialogPoolManager, Logger and AdManager through a `.instance` accessor. It calls `DialogPoolManager.instance.getPool("main")` to enqueue the normal-ad PriorityDialog, `Logger.instance.tag("chapingAdV2")` for the chaping-ad trace lines, and `AdManager.instance` for `hasBlackConfig()` and `requestAdWithListener`. Alongside this, the sibling code is being moved to call singletons directly, for example `ReportUtils.reportUiEvent()` and `ReportUtils.reportDailyAlive()`. That tells me the `.instance` indirection is being retired, so the call sites here have to follow it.

The fix is mechanical. I drop `.instance` and address DialogPoolManager, Logger and AdManager as objects. In showChapingAd there is the local `val adManager = AdManager.instance`. I could inline it, but I will keep a local that now holds the AdManager object itself. That keeps the diff small and leaves the rest of the method untouched. I am keeping the anonymous `AdManager.AdListener()` subclass as it is. That assumes AdListener is still reachable as a nested class after AdManager becomes an object, which I should check. I also need to confirm that `getPool`, `enqueue`, `tag(...).log(...)`, `hasBlackConfig` and `requestAdWithListener` keep the same signatures on the object forms.

The behaviour has to stay exactly as it is, including the awkward parts. When a black config exists, both ad methods return early. Otherwise `fragment!!` still throws on a null fragment. The normal-ad path enqueues only when fragmentManager is non-null. The "正在加载视频" toast and the skip-only rawCallback in showVideoAd stay unchanged. A test could stub the black-config check and verify two things: that no request is made when it is set, and that exactly one request goes out when it is clear. For the normal ad, a test should check that one PriorityDialog named "normalad" with priority 1 lands in the "main" pool.